Settings now opens as an overlay on top of the main screen instead of as a dialog. Pressing back, or tapping the settings back button, should just close that overlay and leave the main screen where it was. It should not navigate back a screen in the host's history, which would take the user somewhere unexpected.

Today both handleBackPressed and onBackClick in SettingsFragment call goBack on the presenter's navigator, cast to FragmentHost. That made sense while settings was shown through showDialog. The main screen's unsplash button now shows settings with showOverlay, so settings is no longer a screen with its own back-stack entry. goBack would pop whatever screen sits beneath the main screen, or do something odd, rather than dismiss the overlay. The activity's back handling also suggests overlays leave by themselves: it only falls back to goBack or closing the app when no overlay was present and the screen did not change.

So both paths should call showOverlay(null), which probably clears the current overlay. I keep the existing null-presenter branch that throws as it is. A test should pin down that back and the back button each result in showOverlay being called with null, and that goBack is not used.